In the object and planar trackers, the singleton accessor goes through an extra helper with an unclear name, `getInstance_2`, that repeats its logic. This makes the code harder to read and maintain. The lazy singleton logic should sit directly in `getInstance`, and the behaviour should not change.

Right now `ARMediaObjectTracker.getInstance(Activity)` hides the base class accessor but only forwards to `getInstance_2`. That helper is also protected and static, and it does the real work: it creates `ARMediaObjectTracker.instance` if it is null and returns it. `ARMediaPlanarTracker` has the same pair. The helper adds nothing, its name says nothing about its purpose, and it is a second entry point. I will inline the null check and construction into each `getInstance` and delete `getInstance_2`. I prefer this to keeping the helper and renaming it, because the wrapper has no other job.

Removing a protected static method can break callers. I still need to search the project for any `getInstance_2` use outside these two classes, for example in the base tracker or in same-package classes, and update them. Lazy creation stays as it is, with no added synchronisation. A test should check that repeated `getInstance` calls on each tracker return the same object and that the object is the subclass type.